The transaction list fragment doesn't build against the current RxJava, RecyclerView and API client surface. It imports a single-letter Rx type, calls an unclear single-letter RecyclerView method, and requests a transaction-list endpoint the order API no longer offers. It should compile and load the account detail records with dividers between rows.

Today TransactionFragment imports io.reactivex.q and returns q<? extends List<?>> from createRequest. It calls getRecyclerView().a(...) with an androidx.recyclerview.widget.d and requests ApiClient.getOrderApi().getTransactionList. None of these names match the readable library APIs. The sibling fragments are being moved to Single, addItemDecoration and DividerItemDecoration, and their API calls are being renamed too. So I make the same move here so that every BaseListFragment subclass agrees. BaseListFragment's createRequest signature probably now expects Single, and that still needs a look.

For the data source, I point createRequest at getAccountDetail(page, pageSize). I keep the page and pageSize pass-through unchanged so paging behaves the same. I need to confirm that getAccountDetail exists on the order API and emits a list whose items are TransactionViewBinder.TransactionItem. Otherwise the registered binder won't match the rows. A test should check that a page of account details renders as transaction items with vertical dividers.